On the part-search screen, switching quickly between image groups can leave the wrong picture on screen. A slow load for an earlier group can finish after a newer one and overwrite the displayed image and its stored base bitmap. After the part list is rebuilt, a stale selection can also carry over. Only the current group's image should be shown, and a rebuilt list should start with nothing selected.

The image-loading method reads `imageGroupModels.get(this.index)`, builds the URL and hands a `SimpleTarget` to `ImageLoader2.loadBitmap`. In `onResourceReady` it unconditionally stores the bitmap in `this.bitmap` and sets it on `ivPartLocation`. Loads are asynchronous, so if the user moves left or right before a load completes, an older callback can land late. It then replaces both the visible image and the unmarked base that `setPoint` draws markers from. I will capture the index in a final local when the load starts, and in the callback drop any result whose index no longer equals `this.index`. Cancelling the previous Glide request would need the target kept around. The index check is smaller and covers the same case. One edge remains: if the user leaves a group and comes back to it while its original load is still running, that load still counts as current. That is fine, because it is the right image.

The part list is cleared and refilled in place, but `lastSelect` keeps pointing at a position in the old list, so the highlight could land on an unrelated row. I will reset it to -1 when the list is cleared. How the adapter and the marker code read `lastSelect` still needs a look to confirm that -1 means no selection. A test should fire two loads, finish the older one last and check that the newer bitmap stays. It should also rebuild the list and confirm no row is selected.